The gift-course-in-copies test starts the course give screen directly with a course object it builds itself. That says nothing about whether a user can actually reach that screen. The test should follow the real path: open the course detail screen, tap give, pick "give to friends" in the popup, and land on a give screen that is declared and resolvable.

Today j54_giftCourseInCopies builds CourseGiveActivity with an Intent holding the "course" extra from course(121, token). Everything it checks afterwards (the title "课程赠送", the coupon price) assumes the screen opened. A broken give button, a popup that never appears, a missing manifest entry, or an Intent carrying the wrong extras would all go unnoticed. I want the test to start at CourseDetailActivity with id 121 and wait for getChapter() to be non-null, so the detail has loaded. Then it taps imv_give, waits for btn_give_friends_couse to show up in the popup, and taps it.

I capture the launched Intent with waitStarted. I check it resolves through the package manager, because the manifest probably still needs a look. I build the give activity from that exact Intent, not a hand-made one. The rest of the test then proves the extras the detail screen passes are enough. Other files probably need changes so the flow works end to end.